On logout, the playlist view model's navigator field is typed as a custom session-closer type and is closed. That type no longer matches what the field holds, which is a paging source. A logout should now invalidate that paging source so stale pages stop being served. The existing null-safe handling should stay.

LogoutCoroutine resumes with a PlaylistEvent and ignores every kind except LogoutEvent. On a LogoutEvent it reads viewModel.navigator into a local of type SessionCloser, calls close() if the value is non-null, and returns Unit. Per the comment, navigator starts out null, so a logout before it is assigned does nothing. The navigator is probably now an androidx.paging PagingSource rather than a SessionCloser. The SessionCloser import and the close() call then no longer fit. The Paging way to drop a source's data is invalidate(), so I call that instead of adding a close method or a wrapper.

I keep the null check so that an early logout is still a no-op. The view model's field declaration probably needs a look so that its type matches. A test should check three things: a LogoutEvent invalidates an assigned source, other PlaylistEvent kinds leave it untouched, and a logout with a null navigator completes without error.